The touch test helper converts logical pixel coordinates to view coordinates using a hard-coded 480×800 backbuffer size. If the game's backbuffer dimensions change, the tests will send touches to the wrong positions. The helper should follow the canvas's real backbuffer size.

Today the touch helper in TouchTest scales x by twice the view width over the literal 480f, and y by twice the view height over 800f, then adds 0.5f before building the MotionEvent. Those literals probably mirror the backbuffer size defined in the Android Canvas class. If that size is ever changed there, this test quietly drifts, and taps land off target without any obvious failure. I'll import platforms.Android.Canvas and divide by Canvas.BACKBUFFER_WIDTH and BACKBUFFER_HEIGHT instead.

Those constants are probably ints, and the dimensions from view.getWidth() and getHeight() are ints too. So the multiplier has to become 2f to keep the whole expression in float arithmetic and avoid integer division truncating the result. The half-pixel rounding offset stays as it is. It's worth checking that the constants really are public and hold the logical backbuffer size the factor of 2 assumes. After the change, existing touch-driven tests should hit the same elements as before.